Looking up the groups of a user, or the users of a group, fails against Active Directory when a distinguished name contains characters such as an escaped comma. For example, a group named "night, ops" is not found for its member "owl". These lookups should return correct results for any valid distinguished name.

Right now getGroupsOfUserSearchFilter and getUsersOfGroupSearchFilter put the raw distinguished name straight into the filter with String.format. A DN like CN=night\, ops,... holds a backslash, and in an LDAP search filter the backslash, asterisk and parentheses are special. So the server reads the value as a different assertion, or rejects it, and the user and group never match. The DN escaping rules and the filter escaping rules are two separate layers, so the DN has to be encoded again for filter syntax. I won't touch the DN itself.

I'll send both DNs through one shared helper, LdapUtils.escapeMemberString, so both methods escape the same way. I still need to check whether that helper exists and handles the backslash, asterisk, parentheses and NUL. The tests should cover the user "owl" in the group "night, ops" in both directions. getGroupsOfUser should return only that group, and getUsersOfGroup("nightops") should return only "owl". The existing assertions should still pass.